Several of the app's Robolectric tests repeat the same boilerplate. Each one hosts a tab fragment in a bare FragmentActivity, marks it as the visible page, seeds the "area but nobody logged in" user row, and fakes a finger drag on a pull-to-refresh layout. Every test carries its own copy, and the copies differ in small ways: touch timing, whether the main looper is idled, the 3 s wait. When refresh or hosting behaviour changes, the copies drift and tests fail for reasons unrelated to what they check. Every test should do these things the same way, from one place that all test classes can reach.

Right now CommonwealPersonageFragmentTest builds its own FragmentActivity, commits the fragment into android.R.id.content, and calls setUserVisibleHint(true). For a load-more it casts to MaterialRefreshLayout for a private pullUp that dispatches down/move/up at 400, 250 and 100. That version does not idle the looper beforehand, so the test idles for 3 seconds afterwards. CarRentalFragmentTest has its own pull(dy) with a different shape. It also copies the UserInfo area seeding that login in AppTest already does. PersonalTest has a cleaner pull(View, from, to): it idles the main looper, sends the three events, then waits 3 seconds. But it lives under PersonalTest, so the fragment tests cannot use it.

I'll lift that PersonalTest pull into AppTest unchanged and take it out of PersonalTest, so subclasses keep the same behaviour. I'll also move the area seeding into a protected areaRow() in AppTest and have login call it. The fragment hosting becomes a host(Fragment) helper that returns the activity. I'm choosing PersonalTest's helper over CommonwealPersonage's pullUp because it takes any heights, not fixed ones, and it idles first, which the CarRental copy also did. The cost is that the move now happens at a single timestamp instead of in 50 ms steps. The layouts probably only care about distance, but the load-more needs a check that it still fires.

Load-more becomes pull(layout, 400, 100) with the list scrolled to 20, and pull-down becomes 50 to 350. The explicit ShadowLooper.idleMainLooper in the Commonweal test is now redundant, but it does no harm. The tests should still pin down the real outcomes: the list count reaching 23 after a load-more in Commonweal, and going from 20 to 24 and back to 20 in CarRental. Any other test class that calls pull through PersonalTest still needs a look to confirm it resolves to the inherited AppTest version.